The ability-item recovery method in BukkitAbilityItemService is harder to read than it should be. It asks the player state for the class three times and mixes an enum comparison with a string name. It should look up the class once and read clearly, with the same behaviour.

Today `recover` stores `state.tyrantClass().name()` in a string called `held`. It then calls `state.tyrantClass()` again for the NONE check, and a third time when picking the configured item. So the local is only half useful: the enum is fetched repeatedly while the string is reserved for tag matching and tagging the new item. I will make `held` the `TyrantClass` itself and derive `held.name()` where a string is needed, in the tag filter and in `TaggedItems.create`. Keeping the string local and adding a second enum local would also work, but two variables for one value is noisier.

Behaviour must not change. NONE still returns early, a matching tagged item still suppresses the give, and the created item gets the same tag value. `held` stays effectively final, so the lambda still compiles. A test should confirm a NONE player gets nothing, a player already holding the tagged item gets nothing, and a player missing it receives one tagged with the class name.